The saved-data helpers in Global open the "saved_data" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private. The call should state its intent plainly, matching a wider cleanup that removes magic values across the app.

Right now saveArray and loadArray both call getSharedPreferences("saved_data", 0). The 0 is the numeric value of private mode, so the behaviour is correct. It is just unreadable, and elsewhere someone even wrote a comment to explain it. I want the named constant instead. Because MODE_PRIVATE equals 0, nothing changes at runtime: the same file is opened with the same mode, and existing saved entries load as before. The size-key logic stays untouched, including the noted quirk that leftover entries from a longer earlier save remain stored.

I use Activity.MODE_PRIVATE here. Context.MODE_PRIVATE is equivalent, and I probably need to confirm that Activity is already imported in Global. If it isn't, the import has to go in. Both helpers must change together so they stay symmetric. No new test is really needed beyond a save-then-load round trip that returns the same list.